The task runner class is hard to read and review. Many locals have names that mislead: a playback timeline is called `validOnly`, a Context is called `wrapper`, session metadata is `currentBundle`, a lifecycle state is `connectionState`. Two private helpers are named for the opposite of what they do. Some statements read a static value and throw it away. A raw sentinel duration number is repeated inline. The class should read as what it actually does. Names should match meaning, no-effect statements should go, and the sentinel should be named, all with behaviour unchanged.

Each `runN` method casts `target` and `payload` and does one small job. The job itself is simple, but the names inside the methods work against the reader. In `run0` the payload timeline is `validOnly`, and the unbounded flag is `initial`, even though the comments call it unbounded. In `run5` the Context is `wrapper`. In `run8` the metadata is `currentBundle` and the event is `currentItemChanged`. `run16` calls a lifecycle state `connectionState` and an image loader `imageLoadRequest`. `run17` uses `messageData`, `envelope`, `value`, `constant` and `otherState` for args, the overlay holder, zoom, the channel name and the tile point. The worst cases are the two helpers. `removePendingItems` casts its payload to `PendingEvent` and enqueues it under `queue.lock`. `addPendingItem` adds a `PendingRequest`. So `run28` calls something named "remove" that actually adds.

My plan is to rename by role, not to restructure. In `run0` the locals become `timeline` and `unbounded`, and `unbounded` is assigned to `worker.unbounded` and chooses mode 7 over 1 exactly as today. The helpers become `enqueueEvent` and `addRequest`, and `run27`/`run28` keep calling the same bodies. In `run29` the list that collects state-2 items is really the set to drop, so `droppedItems` fits better than `pendingItems`. The channel locals in `run17` and the JavaScript channel method become `channel`, `channelName`, `codec` and `reply`. I could also pull these methods into per-kind classes, but that would change dispatch and make the review much larger. Renaming is enough to fix the confusion.

The sentinel `-9223372036854775807L` appears twice in `run0`, once for the `FixedTimeline` that replaces the payload timeline and once in the comparison. I will use a named constant on `FixedTimeline` for both. That is a change outside this class, and I must make sure its value is exactly this number and not `Long.MIN_VALUE`, which is one lower. Otherwise the unbounded check would quietly stop matching.

There are several bare expression statements: `PlatformUtil.SDK_LEVEL` in `run8`, `run9` and the session cleanup method, `AppRegistry.instances` in `run12`, `ActivityConstants.mode` in `run26`, and `JobInfoSchedulerService.a` in `run18`. They read a value and drop it. The one real risk in removing them is class initialisation. A static read can run a class's static initializer for the first time. Before deleting each one I need to check that its initializer has no side effect these paths depend on, or that the class is already loaded by then. Once they are gone, the imports of `PlatformUtil`, `AppRegistry` and `ActivityConstants` are unused and go too.

In the crash-reporting method, `crashReportManager2` is a second local set from `worker.manager`. I want to use `crashReportManager` directly. I still need to confirm that the earlier local with that name is the same `worker.manager` object. If it comes from somewhere else, collapsing the two would change which manager records the `FlutterError`. The null-settings branch still only logs the "settingsProvider not set" warning.

Tests should check that behaviour stays the same. For `run0`, they should cover both a null and a non-null `streamInfo`. With `lengthKnown` false and the sentinel duration, `unbounded` should be true and mode 7. With any other duration, mode should be 1. The prepared branch should call `onTimelineChanged`, and the unprepared branch should call `finishPreparation`. For kinds 27 and 28, a test should confirm that a request and an event each land in `PendingQueue` after the rename. For `run29`, a test should confirm that state-2 items are removed after the loop and state-1 items are started.